The splash screen still opens the main screen after the user has already left it during the delay. On newer devices, setting light navigation bar icons also wipes the light status bar flag set just before it. The splash should respect an early exit, and both light bar settings should take effect together.

Today the delayed Runnable in SplashScreen always builds an Intent for MainActivity, starts it and calls finish(). If the user backs out of the splash before the delay ends, MainActivity still appears. A check on isFinishing() at the top of run() covers this. I could remove the callback from the handler in onDestroy instead, but the isFinishing() check keeps the fix inside the Runnable and needs no new lifecycle override. The bar setup has a similar problem: on API O and above it calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, which replaces the SYSTEM_UI_FLAG_LIGHT_STATUS_BAR flag set just before. OR-ing the new flag into getSystemUiVisibility() keeps both flags.

MainActivity has the same flag code and needs the same fix. Its branch for an empty saved phone should also return after finishing, so the rest of onCreate is skipped. The JSON handlers there and in the sign-in, home and history screens currently throw RuntimeException on bad data. They should show a toast or skip the bad entry instead of crashing. Tests should check that a malformed notice shows no dialog while a valid popup still does, and that a non-JSON answer produces a toast starting with org.json.JSONException.